AppConfig's getters are misnamed. The signed-in user's id is read through getLoginType(), and the current location through getListener(). Anyone reading code that compares sender ids, sends "uid" or signs in through Reader.signIn is misled. The accessors should carry names that say what they return, with no change in behaviour.

Reader.signIn records AppConfig.getInstance().getLoginType() before calling LoginManager.login. It then idles until that value changes and returns it as the uid. So getLoginType already returns the user id, not a login type. ApiRequest puts the same value under "uid", ChatAdapter compares it with message sender ids, and getListener hands back the LocationData. The logic is right and the names are wrong, so I rename the accessors on AppConfig to getUid and getLocation rather than adding aliases. Keeping the old names beside the new ones would leave the confusion alive.

Because this is a rename, every caller has to move together. That covers the app code (the adapters, the activities, ApiRequest, SelfBookcaseFragment) and the test helpers and tests (Chat, Shelf, SearchTest, MainScreenTest, BranchDetailsTest). The BranchMembersAdapter comment that names the getter needs updating too. Probably other files refer to the old names as well, so the build should confirm none remain. The existing tests should pass unchanged in behaviour, since signIn still waits for the uid to change.